The two bottom-sheet dismiss buttons in InterestProjectionStep build ToolkitAction with the parameter names title and onClick. The toolkit component now names these text and action, so the file no longer compiles and the promos insights bottom sheets break. The calls need updating to the current names.

Both bottom sheets in InterestProjectionStep end with a single ToolkitAction. It is labelled with the promos_insights_bottom_sheet_button_text string, uses ButtonEmphasis.PRIMARY, and has a lambda that calls dialogComponent.dialog!!.dismiss(). These calls pass the label as title and the callback as onClick. Other callers pass their label and callback as text and action, for example CashDragInsightsStep, StockInvestingOnboardingRouter and HomeGoalStep. So the component's constructor probably now exposes only those names, and these two call sites are what still fails to build.

The fix only renames the two named arguments at each site. The values, the emphasis and the dismiss lambda stay exactly as they are. I won't add overloads or aliases to ToolkitAction to keep the old names working, because the rest of the codebase is moving to the new names. Any leftover title, label or onClick uses in files I haven't checked still need a look. A compile check is what matters here. A light test could open each sheet and confirm the primary button shows the expected string and closes the dialog.